The game test harness is flaky. It presses keys as soon as a menu or dialog appears, but the screen may not be reading keys yet. A press can be lost, or it can land on the next screen. Pressing again on a fixed short sleep makes this worse. A repeated SOFT_LEFT can reach the freshly opened in-game menu and confirm its first item, and a repeated SELECT can close a dialog that was not meant to be answered. Tests should press each key once, only after the screen is ready, so that menu and dialog handling is deterministic.

Today `awaitMainMenu` waits only until `state()` is 100 and `activeMenu` is non-null, and `choose` only until `activeMenu` is non-null, before pressing DOWN. `gameMenu` presses SOFT_LEFT and sleeps 50 ms in a loop until a menu exists. `answer` presses the key every 30 ms until `textLines` changes. `untilPlaying` presses SELECT every 30 ms while any dialog is up. So the outcome depends on timing. A menu or dialog sets its state before it clears pending keys, so an early press is thrown away. That leads to the repeat loops, and a repeat that comes late hits the next screen.

I want one signal that the screen accepts input. A menu or dialog is shown, then its loop advances `frameTick`, and a menu first resets it to 0. So I read `frameTick` at the moment the screen appears. I treat it as ready once the value differs from that reading and is not 0. The 0 check stops the menu's reset from counting as progress. I'll wrap this in one helper and call it in `awaitMainMenu`, in `choose` before the DOWN loop, and before each dialog key. Then each press happens once. `answer` and `untilPlaying` can share a private `close` that waits, presses once, and waits for `textLines` to become a different array. It returns the joined text, which I must capture from that dialog instance.

`gameMenu` is harder, because the in-game menu doesn't exist yet when the key is pressed. A missed SOFT_LEFT has to be retried, but only after a full second with no `activeMenu`. That way a retry can't reach a menu that is just slow to open. The trade-off is a longer wait on a genuine miss, and that seems fine. I'll note this in a comment.

Callers need updates too. The final test in LevelsTest reads the closing text and presses SELECT by hand, so it should use `answer(SELECT)`. The PlayTest case that opens the menu and closes it with SOFT_RIGHT should wait for keys before pressing. It should also wait until the menu is gone and `world().stats[0]` has advanced, so the following `play(UP)` isn't sent before the game runs again. The tests should pin down that each menu item and dialog gets its single key and no stray confirm happens.